CropImageView no longer builds: the resource helper it imports has moved to a different package under a different name, and the drawing call it makes now uses renamed parameters. The crop view needs to compile and draw its overlay exactly as it does today.

CropImageView imports ResourceUtils from sdk.shared.core.util. That helper now lives at sdk.core.shared.util and is named ResourceHelper. Rather than renaming every ResourceUtils call site in this file, I plan to import ResourceHelper under the alias ResourceUtils. That keeps the change to a single line and leaves the existing call sites alone. The trade-off is that the local name no longer matches the real type, so someone searching for ResourceHelper won't find these uses.

In the drawing path, a helper is called with named arguments textPaint, w and h. The parameters are now blockPaint, maxWidth and maxHeight, so I'll pass this.blockPaint, width and height under those names. The values stay the same and only the parameter names change. The maxWidth/maxHeight names suggest the helper might treat them as bounds rather than exact sizes. I still need to check that in the helper itself. A quick visual or screenshot check of the crop overlay should confirm that the borders, background and blocks render as before.